In the complaint order list, stopping a scroll with the footer in view asks for the next page even while an earlier page request is still out. Scrolling down quickly to the bottom, or flicking there several times, can send duplicate requests for the same page. That may show rows twice or waste network calls. The list should start at most one page load at a time.

Right now onScrollStateChanged calls another() whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibileItem + 1 equals listView.getCount(). Nothing checks whether a request is already in flight. page only advances after a successful reply, so a second trigger before netBack runs probably asks for the same page again. ifGet already gates initData, but its comment says refresh sets it true, so it tracks whether more data may be fetched, not whether a fetch is running. Reusing it would mix those two meanings.

I'll add a separate loading flag. It is set to true inside initData's ifGet branch, where the request actually starts, and cleared at the top of netBack, so every reply path resets it. The scroll trigger then also requires !loading. Setting it in initData also covers the first page and refresh, so a scroll during the initial load won't start a second request. One edge case still needs a look: if a failed request never reaches netBack, loading would stay true and paging would stick. I need to confirm that error paths also call netBack. A test should pin down that two idle-at-footer events before a reply produce one request, and that another page loads after the reply.